The backend speech-to-text call takes a byte array under a vague name, even though it always uploads it as a WAV file. Now that raw PCM audio also flows through the app, a caller could pass headerless PCM by mistake. The parameter name should say plainly that WAV bytes are expected.

Today `BackendSttService.transcribe` takes `audioBytes` and sends it unchanged. It wraps the bytes as an `audio/wav` request body in a multipart part named "file" with filename "audio.wav", and adds a "ko" language part. Nothing converts the bytes, so the server only gets a valid file if the caller has already added a WAV header. Picked audio files are now decoded into raw 16 kHz mono 16-bit PCM, the same shape as recordings. So there are two byte arrays with different meanings, and `audioBytes` fits either.

I'm renaming the parameter to `wavBytes` instead of adding conversion inside the service. Sniffing for a RIFF header would hide mistakes, and wrapping PCM here would tie the service to one sample format. The behaviour stays the same. Call sites that pass the argument by name probably need updating, which I still need to check. A test should confirm the upload is still sent as `audio/wav` under "audio.wav".